In the money history screen, tapping the start-date field runs a handler called `submitButton`, though it only opens the start-date picker. The name misleads readers, and there is no submit action. The handler and its wiring should be named for what they do.

Right now the fragment's `@OnClick(R.id.fromDate)` handler is named `submitButton`, even though it just builds a `DatePickerDialog` with `fromDateListener`, shows it, sets the accent color, and caps the max date. Its sibling for the end field is already `clicktoDate`, so `clickFromDate` fits that pattern. While I'm in there, I'll rename the local `DA` in both handlers to `datePickerDialog`. The dialog's behavior stays exactly the same.

The view binding class wires this by hand. It calls `target.submitButton()` inside the `DebouncingOnClickListener` for `fromDate`, and it also has a description string passed to `Utils.findRequiredView` and a comment that name the method. All three should move to `clickFromDate`, and if the call isn't renamed the binding won't compile. The binding for `toDate` probably already points at `clicktoDate` and should stay as it is. I should also search the rest of the project for other callers of `submitButton` on this fragment. A check should confirm that tapping the start field still opens the picker tied to `fromDateListener`.